The "Request" button on MorePhotoActivity's permission dialog is wired to a listener whose dollar-sign name is unclear and whose behaviour cannot be read from the activity itself. Pressing it should plainly ask permissionHelper to request, after the explanation, exactly the permissions the dialog was last set up with. The button's behaviour should be readable and maintainable in the activity's own source.

The dialog is built once and cached in permissionDialog. On every call, setButton for BUTTON_POSITIVE is handed a fresh listener built from the activity and the current permissions array. That listener's class, MorePhotoActivity$1, is an unclear name with no readable body here, so whether it resolves still needs a look. I'll declare a named static nested class in the activity. Its constructor keeps the same (activity, permissions) shape so the call site barely changes, and its onClick calls activity.permissionHelper.requestAfterExplanation with the stored array. A named class fits better than an anonymous one because RecentDownlaodActivity gets the identical listener, and the adapter and view injectors get the same kind of renaming.

The key edge case is the cached dialog. Each setup must capture the permissions passed on that call, not a stale earlier array. Because setButton replaces the previous listener, this holds. A test should set the dialog up twice with different arrays, press the positive button, and assert that requestAfterExplanation receives the latest array.